KeywordAnalyzerReport no longer compiles since the report section interfaces were reshaped. Its three inner section classes still mark getFromDate and getToDate as overrides, which the supertype probably no longer declares. The report should build again without changing what it produces.

Each of the three inner classes in KeywordAnalyzerReport defines getFromDate and getToDate returning null, tagged with @Override. Elsewhere the section API seems to have moved on: ChartSectionTask overrides getStartTime and getEndTime on ReportSection, and AdvancedBacklinksSection now uses prepareData and populate. So the supertype here probably has no getFromDate or getToDate left, and the annotation becomes a compile error. The same fix is being made in BacklinksSection, where getSectionTitle loses its @Override.

I could rename the methods to the new names, or delete them. But both return null, and renaming them to getStartTime and getEndTime might shadow a default in the base class and change behaviour. Deleting them could break any direct callers, which I still need to check. Dropping only the annotation is the smallest change that restores the build and keeps behaviour the same. I should still look at whether these classes ought to override the new date methods. A test should confirm that the file compiles and that keyword sections render as they did before.